When Uber redirects back after sign-in, the app takes everything after the first "code=" in the callback URL as the authorization code. If the URL carries other query parameters or a fragment after the code, these get sent along with it, and verification fails. Only the actual code value should be passed on.

In UberOAuthActivity, once the WebView reaches the callback URL, the code is cut out with url.substring(url.indexOf("code=") + 5). That keeps the tail of the URL after the first "code=". A redirect like ".../cb?code=abc&state=xyz" or one ending in a "#" fragment therefore hands "abc&state=xyz" to verifyAuthCode. The search also matches "code=" inside another parameter name, such as "error_code=", because it ignores parameter boundaries.

Rather than harden the substring with searches for '&' and '#', I'll let android.net.Uri parse the URL and call getQueryParameter("code"). That respects parameter boundaries, stops before any fragment and decodes the value. It returns null when no code parameter exists, so I still need to check how verifyAuthCode handles a null code. Tests should cover a lone code, a code followed by other parameters, and a fragment.